When a remitter request fails and the error carries no usable network response, the caller gets no error status and the UI probably waits forever. Every failure should report an error to the listener. Crash reports should also stop including request URLs and parameters.

Right now, unless something throws, onErrorResponse only calls listener.onStatus when the surrounding condition on the Volley error holds, which is probably a check for a non-null network response. If that check fails and nothing throws, the listener hears nothing, so the caller never learns the request ended. The catch block already sends "ERROR" with AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, so I'll add an else branch that sends that same status and message. That keeps the fallback wording consistent and doesn't invent a new message for timeouts or no-connection cases.

The Crashlytics call also builds its exception from lastRequest, which holds the last URL and its parameters. Those shouldn't end up in crash reports. I'll record only volleyError.toString() and update the comment to match. Whether lastRequest is still needed anywhere else needs a look. A test should send an error with no response and check that the listener gets "ERROR" exactly once.